Several account requests in ESQAccountManager finish without telling the caller anything when the server answers with a status the code does not expect. Login and related flows can then hang with no error shown. Any response that is not handled as a success or as a known error should reach the callback as a failure. Where a caller is waiting for authentication to complete, that wait should end as well.

In the first callback, the code checks for success and, as a separate if, for a 401 whose message equals CHANGE_RESPONSE_CODE_FROM_500_TO_401. Any other response falls through silently, so esqCallback never fires. I want to make the 401 branch an else-if of the success check and add a final else that passes response.message() to onFailure. That keeps the branches exclusive. Just adding a trailing else to the second if would also fire on every success response, and chaining the branches avoids that.

The second callback has the same gap. When its outer condition fails, nothing is reported, so I fall back to the existing login_error2 string, which already serves as the failure message inside that block. In the third callback, only the success path calls setCurrentAccount and onResponse. I add an else that calls onFailure with the response message and posts AuthenticationFinishedMessage on EventBus. Whatever waits on that event probably needs it to stop waiting, but I still need to check the subscribers. Every callback use stays null-guarded.

Tests should mock a response with some other status and check three things. First, onFailure fires exactly once. Second, a success still only calls onResponse. Third, the third flow posts AuthenticationFinishedMessage when it fails.